This activity (and several other screens) imports adapters, dialogs, the event bus, HTTP call types and keyboard helpers from short top-level packages such as adapter, dialog, eventbus, http, event and util. Those packages do not match the libraries the project actually depends on, or the app's own packages, so the screen does not compile. The different screens do not even agree on the names. The activity should build against the real third-party libraries and the app's own classes. Its behaviour must not change: the house-type list, the filter and city popups, event handling and keyboard handling should all work as before.

Right now the file refers to BaseQuickAdapter and BaseViewHolder from an adapter package, and to PopupDialog from dialog. EventBus and Subscribe come from eventbus, ApiCall and ApiResponse from http, KeyboardUtils from util, and ApiCallback and the three events from bare callback and event packages. None of these resolve to anything real. The other screens are just as inconsistent. One uses quickadapter and eventbus.EventSubscriber, another bus.EventBus, and ImageLoader2 sits under both image and imageloader. The cause is one naming problem across files, not a fault in this activity's logic.

The fix is to point each import at the library that really provides the class. The adapters come from the BRVAH base package (com.chad.library.adapter.base). Popups come from com.lxj.xpopup.XPopup. The bus and its annotation come from org.greenrobot.eventbus, the call and response types from retrofit2, and KeyboardUtils from com.blankj.utilcode.util. ApiCallback and the event classes belong to the app, so they move under app.callback and app.event, next to the app.net and app.util imports the file already uses. I considered writing thin local wrappers named after the old packages. I'm rejecting that because it only hides the mismatch and every screen would still disagree.

Beyond the imports, the types in the body have to follow. The filter, house-type, city and select dialog fields become XPopup instead of PopupDialog. houseTypeCall becomes a retrofit Call. The onResponse override in the house-type request must take Call and Response, or it stops overriding and, with its @Override annotation, the file fails to compile. The selectDialog chain keeps its shape: get(this), asCustom with an AddressInputPopup, then show(). I still need to confirm that the XPopup version in the build offers that static get chain and show() with a type that fits an XPopup field. If it doesn't, this line is where it breaks.

ApiCallback lives in another file, and I need to check it. I have to confirm that it implements the retrofit Callback and that its onResponse uses the same Call and Response types, because this override calls super.onResponse. Whether NetServiceHolder's appNetService().queryCustomerAreaHouseTypeApiList really returns a retrofit Call also needs a look.

The event bus is the subtle edge case. @Subscribe methods only receive events if the class is registered on the same bus that posts them. If any screen still posts FilterEvent, HouseTypeEvent or ReportedCustomerEvent through a different bus, subscribers here would silently miss those events. So the switch to greenrobot has to reach every file that posts or subscribes, including the other activities and QuickSelectFragment. In that fragment the subscriber annotation also changes from EventSubscriber to Subscribe. The response handling here should not change. The adapter is still cleared before the result is checked, so an empty or failed response leaves an empty list rather than stale rows, as the existing comment says.

Verification starts with a clean compile of this activity and the other screens. After that, I want a check that FilterEvent and ReportedCustomerEvent posted through the greenrobot default bus reach this activity's subscriber methods. There should also be a check that a mocked successful house-type response fills houseTypeAdapter, and that an unsuccessful one leaves it empty. A manual pass opening the address input popup from tv_name_selected would confirm the XPopup chain works at runtime.